The binding classes declare and use their view model field as a plain `viewModel`, which clashes with the local variables of the same name in the bind methods and breaks with the `m`-prefix naming used elsewhere in these bindings. The field should follow the `m` convention everywhere, with unchanged behaviour.

Right now `FragmentBookClubBinding` holds a protected `viewModel` field. `BookClubBinding` assigns it in `setViewModel`, which then sets dirty bit 0x10. Later it copies the field into a local that is also named `viewModel` before it checks the 0x31 mask. The matching local and field make that method hard to read. The naming also differs from `mDirtyFlags` and the other `m`-prefixed members that many of these bindings already use. I rename the field to `mViewModel` in the abstract base and point its `getViewModel` at it. I keep the public setter and getter names, so callers and the layout's variable name stay the same.

Because the field is protected and inherited, every subclass that writes `this.viewModel` has to switch at the same time or it won't compile. That covers the BookClub, UserLists, Login, Events, item bindings and others. Their other base classes probably declare the field too, and I still need to check those. Dirty bits and rebind requests stay as they are. I'm not adding the missing rebind to the setters that only store the field. A test can set a model on a `BookClubBinding`, read it back through `getViewModel`, and check that the empty-state visibility still updates.